The recognition jobs tests stop short of the save-and-share step. Text recognition started through the routed path (the edit package's GetWordActivity, type 3) is never followed into the save/share screen. So nothing checks that copy-all works, that the recognised text is handed on as a real, decodable image, that saving a PDF is limited to members, or that the saved PDF opens in the reader. A conversion job (type 8) with no recognition token is also never checked for its "转换文件失败" toast. These flows need covering so they do not break silently.

The existing tests in this class open a word or Excel conversion and stop once SaveShareActivity shows the "look" button. They never touch the routed GetWordActivity from the edit package after recognition finishes. I want one test that walks the whole user path: log in as a member and start type 3 on the "hello.png" photo. Then wait for "HELLO 2026" to appear, tap tvCopyAll and expect the "复制成功" toast. Then tap btnSure and take the started intent.

That intent should target SaveShareActivity. Its "bigBinder" extra should carry a path that BitmapFactory actually decodes. This checks that the text was rendered to an image, not handed on as a bare path or an empty file.

On the save screen I check the gate both ways. Logged out, savePdf should start VipActivity. Logged back in, savePdf followed by out_phone should end in "文档已保存到文件". The file found by saved(".pdf") should then pass assertPdf.

The last step, confirming the dialog with "确定", should open the reader with filePath set to the PDF's absolute path. There is a catch here. The host's legacy BitmapFactory invents a bitmap for any data, so code that tries to decode the PDF as an image could wrongly take the image branch. A phone would return null there. So I turn off ShadowBitmapFactory.setAllowInvalidImageData before that click, to match the device and make sure the reader is chosen because the file is a PDF. I find the "确定" button by its text through Host.find, since the dialog has no id I can rely on. I also put the intent's toString in the assertion message so a wrong target is easy to read.

The second addition goes at the end of the existing conversion test. I clear BAIDU_TOKEN in KVUtils and start type 8 on the same photo. I then expect the "转换文件失败" toast within the wait, so that a missing token fails visibly instead of hanging.

No production code changes here. If any assertion fails, that points to real behaviour that still needs a look.